The goods preview screen no longer fits the shared activity, manager, dialog and image-loading APIs that the rest of the app now uses. It still calls retired names, so it is out of step with screens like the home page and customer centre. The screen needs to work as it did: load the goods detail by `goods_id`, show the thumbnail, open the album editor, and put the on-sale, off-sale, restore and trash actions behind confirmation dialogs. Result messages should appear as readable text. This matters because the preview is the entry point for managing a single product.

`GoodsPreviewActivity` still uses an older set of names. It registers itself on `GoodsManager`, `GoodsSaleManager` and `TrashGoodsManager` with `setCallback`. It receives results in `onApiResult` and reads its intent in an overridden `readIntentExtras`. The main thumbnail goes through `ImageLoader2`, and both album entry points (`onPhoto` and the `rlv_goods_preview_album` click) start `AlbumQuietActivity`. The four confirmation dialogs call `show()` and `dismiss()` on `ConfirmDialog`. The sale and trash calls pass `userSession` and `sessionId`. The other screens being aligned in the same pass, `HomeFragment` and `CustomerCenterActivity`, already use `addResponseListener`, `ImageLoader`, and `dismissDialog()` on `ConfirmDialog`. The new specifications screen uses `addResponseListener` too. This one activity is out of step.

I am aligning this class to those names. I am not adding shims in the managers or in `BaseActivity` that would keep the old names alive. A shim would leave two ways to register a listener and two ways to read extras, and the other screens have already moved. So `setCallback` becomes `addResponseListener` on all three managers. `onApiResult` becomes `onRequestResult` with the same `(api, tag, result)` signature, so the switch on `"admin/goods/detail"` and the other api strings stays as it is. `readIntentExtras` becomes `initData`. The thumbnail loads through `ImageLoader.getInstance().displayImage`. Both album paths open `AlbumActivity` with the same `goods_id` and `albumArr` extras and the same `requestCode`.

The dialogs need care. `ConfirmDialog` is driven through `showDialog()` and `dismissDialog()` in every handler: off-sale, on-sale, restore and delete, on both cancel and confirm. I must not leave one handler on the old pair. `MessageDialog` now takes its text as a String, as `CustomerCenterActivity` uses it. In the sale and trash result branch, `msgType` is a resource id chosen in a switch, so I resolve it with `context.getString(msgType)` before building the dialog. Passing the int straight through would no longer match the String constructor. The error branch already passes `result.getErrorDesc()` and stays unchanged.

The presenter calls move from `userSession`/`sessionId` to `session`/`requestParams`. `toggleSale` keeps `goodsId` and `saleStatusText(goodsType)` in the middle. `trashGoods` keeps `goodsId`, and `restoreGoods(goodsId)` is unchanged. I expect `session` and `requestParams` to be fields provided by `BaseActivity`. I still need to confirm that, and that the manager signatures accept them in that order.

One edge case is ordering. The comment in `onCreate` says the detail is fetched by `goodsId` on either path, so `goodsId` must be read from the intent before the fetch. With the intent read in `initData` instead of `readIntentExtras`, I need to check when `BaseActivity` calls `initData`. If it runs after the point in `onCreate` where the detail request fires, the request would go out with a null id. A `goods` object passed in the intent is still not drawn directly, and I am keeping that behaviour.

A test should open the screen with a `goods_id` extra. It should confirm that the detail request uses that id and that its response arrives in `onRequestResult` and fills the views, including the thumbnail. Each of the four confirmation dialogs should open, close on cancel, and on confirm fire the matching manager call before closing. The sale and trash result dialogs should show the resolved string text, not a number. Both album entry points should start `AlbumActivity` with `goods_id` and `albumArr` and return through `startActivityForResult`.